PressAnimButton does not look like our other buttons: it ignores HeyButtonStyle, so it probably comes up without the default text size, centred text or background. It should pick up that style from either constructor, and a widget test should catch any regression.

Both PressAnimButton constructors call the three-argument Button constructor with R.style.HeyButtonStyle. That third slot is defStyleAttr, a theme attribute id, not a style resource. The framework tries to resolve a style id as an attribute in the theme, which probably finds nothing, so the style is silently dropped. The fix is to call the four-argument constructor with 0 for defStyleAttr and HeyButtonStyle as defStyleRes, in both constructors. I keep ignoring the incoming defStyleAttr, as the existing comment says. Adding a theme attribute that points at the style would also work, but it needs more plumbing for no gain.

In WidgetsTest I build the button with null attrs so that only the default style applies. I then check three things: the text size matches R.dimen.hey_default_textSize within 0.001, the gravity is Gravity.CENTER, and a background is set. This needs the Gravity import.